On the audio live list explore screen, the bus event handlers use an annotation whose name is unclear. They probably never run, so the country lists, the gift wall, the room list results, the fast game entries and the refresh on tab selection may not reach the page. The "more" link on the gift wall and taps on a user there also open their pages through an older navigation path. Other screens have moved off that path. The handlers should receive bus events, and these two taps should open the gift wall list and the user's profile the same way other screens do.

The fragment subscribes to several results: the countries from AudiCountryNationalHandler and CylaRaCountriesHandler, the gift wall, the room list query, FastGameEntryEvent and AudioLiveListSelectedEvent. Each handler carries `@e.h.a.h_2`, and what that annotation is remains unclear. Otto finds subscriber methods only by `com.squareup.otto.Subscribe`, so as the code stands these methods are probably invisible to the bus. Nothing fails loudly. The page just never updates from these results. The fix is to annotate each handler with Otto's Subscribe. I use the fully qualified name rather than an import, because that matches how other screens in this same sweep, such as MainMeetFragment and MainAudioChatFragment, are being changed.

The handler bodies stay as they are. The result handlers still return early when `isSenderEqualTo(getSender())` is false. `onAudioLiveListSelectedEvent` still compares `event.roomListType` with `getRoomListType()` before calling `refreshData()`. I still need to confirm that the fragment registers and unregisters itself with the same Otto bus instance. Without that, the annotation alone changes nothing.

In the gift wall header callbacks, `onMoreClick` calls `AudioNavigator.openGiftWall` and `onUserClick` calls `AudioNavigator.openProfile`. MainDiscoverFragment is moving the same two actions to `AudioRouter.openGiftWallList` and `AudioRouter.openUserProfileDefault`, and the friend apply list now opens profiles the same way. Routing this screen through those entries keeps navigation consistent. The `explore_giftwall_click` tracking call stays in front of the navigation. The AudioNavigator import probably stays, since other code in this file may still use it. I should check, and drop it if it ends up unused.

A test should post each result and event type on the bus and check that the matching handler runs. It should check that a result from a different sender is ignored and that a list-selected event for another room list type does not refresh. For the gift wall, tapping "more" should record the tracking event and open the gift wall list. Tapping a user should open the default profile page with that user's uid.